The "我的缓存" (my downloads) entry in the mine screen is only checked for which fragment it launches, not for whether the screen actually opens. It probably breaks when no argument bundle is passed. The test should confirm the downloads screen really opens and shows its title once storage permissions are granted.

Right now EntriesTest asserts that tapping "我的缓存" after granting READ and WRITE external storage starts an intent naming DownloadCatalogFragment's canonical name. That only proves the class name is routed through ContainerActivity. It never builds the fragment. ContainerActivity instantiates the fragment by name and calls setArguments with getBundleExtra(BUNDLE), which is null when the caller supplies no bundle. A fragment that reads its arguments then probably fails. The test missed this because it stops at the started intent.

I want to open the entry for real with Mine.open and check with Mine.shows that "我的缓存" appears, the same way the messages entry is checked. With that, the DownloadCatalogFragment import is no longer needed. ContainerActivity also has to give the fragment an empty Bundle when none is supplied. That is better than changing every caller or every fragment to handle null. The permission-request assertion that comes before it stays as it is.